The sort weight for gacha cards is unstable: the required unit and equipment amounts are re-drawn every time the weight is computed. Cards should be ranked by a steady progress ratio based on the same requirement amount the player actually has to meet.

Right now the sort weight calls roll() on requireUnitAmount and requireEquipmentAmount each time the weight is computed. It calls roll() once inside the Math.min cap on combined and again when adding to required. If roll() draws a fresh value from a range, as the name suggests, the cap and the denominator can disagree. sortWeight can then go above 1 or below the true progress, and it changes from one sort to the next, so cards reorder for no visible reason. Each call may also use up random state.

I plan to read the amount through reveal(), which probably returns the fixed or already-settled value without a new draw. I could store a single roll in a local, but that would still vary between sorts and might not match what the player is charged. I still need to check the other places that read these amounts, such as cost consumption and card display, so they all read the same value. A required total of zero still divides by zero, and this fix does not change that. A test should confirm that repeated calls give the same sortWeight, and that owning more than the requirement caps the weight at 1.